In WebFragment's web view setup, several spots copy `this.webView` into throwaway locals with unclear names (`webView2`, `view2`, `webView3`, `userAgentString2`, `weViewJLS`) and then use those aliases for the user-agent tweak and the JavaScript interface registration. This makes the code hard to read and review. It should read as plainly working on the fragment's own web view, with clear names, and the behaviour should not change.

Right now the user-agent block reads the current agent string and then calls `setUserAgentString` on a local alias, `webView2`, that holds the same object as `this.webView`. Its guard, `!TextUtils.isEmpty(null)`, is always false, so the block never runs anyway. Further down, the code removes `__zmas__window`, builds a `ZMASWindowInterface` on `view2.getWebView()`, and adds it through `view2.webView`. The `_WebDrawSize` registration does the same through `webView3`. Every alias is just a snapshot of the `webView` field taken a line or two earlier, so it adds nothing but noise. The numbered names also suggest other variables existed once, which misleads a reader.

I'll remove the aliases and use `this.webView` directly. I'll also rename `userAgentString2` to `userAgentString` and `weViewJLS` to `windowInterface`. No line between an alias being set and being used assigns the field, so reading it directly gives the same object. Evaluation order doesn't change either: the interface constructor still receives `this.webView.getWebView()` before the null check. I'm keeping the null checks on `this.webView.webView` and the remove-then-add order for both interface names. I'm not touching the odd always-false user-agent guard, because that is a separate question from this tidy-up.

Nothing else in the file depends on these locals. For tests, I'd check that after setup both `__zmas__window` and `_WebDrawSize` are registered on the inner web view when it is non-null, and that no interfaces are registered and nothing crashes when it is null.